When a series episode is downloaded for offline viewing, the local database stores the movie and the episode but nothing about the season the episode belongs to. Offline, the app cannot show which season a downloaded episode is from or group downloads by season. The season, with its title and the series it belongs to, should be saved locally whenever an episode download starts or is queued.

In DownloadButtonStateChecker, the download manager callback watches for our link, mLinkFromOurKinozal, to reach Download.STATE_DOWNLOADING or Download.STATE_QUEUED. At that point it persists the movie locally. For a series it also builds an Episode with a delete date of NewTVPlayer.currentTime plus 30 days and calls episodeDao.insert. No season record is written, so offline screens probably cannot resolve a season title for a downloaded episode. There appears to be a Season entity in the db entity package, and I'll reuse it instead of adding season fields to Episode. That keeps the season title in one row shared by all its episodes.

Right after episodeDao.insert I'll call sweetDb.seasonDao().insert with a Season built from seasonId, movie.id, and the title of the matching entry in movie.seasonsList. I use first with a predicate. If the season is missing from seasonsList, that throws NoSuchElementException, and only IOException appears among the catches, so the list should be checked to always contain the current seasonId. A second episode from the same season inserts the same season again. The DAO's conflict strategy needs to replace or ignore, or the insert will throw. I still need to confirm that seasonDao exists and is registered in SweetDatabaseRoom, with a schema migration if needed. A test should check that queueing an episode download stores exactly one season row with the right title and movie id, and that a later episode from that season leaves it unchanged.